The test comments carry internal job numbers such as "Job 10:" and "Job 3:", plus a note about a fault fixed in one particular revision. Readers don't know these labels, and the notes will go stale. Each comment should just say what its test checks.

The class comment on SoundTest opens with "Job 10:", and OptionsTest's opens with "Job 3:". These numbers come from an outside work list that means nothing inside the code base. Above soundPlaysWhenOnAndStopsWhenOffPausedOrExited there is also a comment saying effects of kind 2 "were never stopped" until a fix in a named revision. That is history. The useful part is the behaviour the test checks: effects on tracks 1 to 8 stop along with the music. I'll drop the prefixes and restate that note as a present-tense fact.

Deleting the comments outright is an option, but they explain the intent of each test, so I'd rather keep them as plain statements. This is a comment-only change, so test logic and assertions stay as they are. Other test classes probably carry similar labels and need a look so the wording stays consistent.